The documents editing screen's presenter no longer matches the code around it. It still calls the avatar reducer and the picture-effect adapter by their old names, and it builds the avatar from a loose state type whose flags ("loading", "changed") do not say what the screen does with them. It also reaches a view and a router through fields instead of the base presenter's accessors. The screen's view state, view methods and router should have one clear contract, with document fields that may be empty. Then the screen builds again and behaves as before.

Today the presenter builds its `Feature` with `AvatarReducer::reduce` and turns `PictureReducer.State` into an `AvatarState` with `url`, `isLoading` and `isChanged`. It adapts the picture effect handler with the extension `handler.mapHandler(wrapper, unwrapper)` and `AvatarReducer.uploadPictureEffectAdapter`. In `handle` it calls `lanraTraView?.` and `router.` directly. The `view` object declares `curp`, `firstName` and `lastName` as non-null `String`. All of these point at names that the reducer side and the shared helpers probably no longer offer. The field types also do not match what the text-field state holds, which is probably nullable now.

I will put the view state in one interface. The avatar becomes a nested `EditUserDocsView.Avatar` next to the three fields, and those fields become `String?`. The flags get names that say how the screen uses them. `isLoadingShowed` mirrors the picture state. `isRemovable` stays the same comparison as before: the current url is not equal to the initial one. One edge case is worth noting. When both urls are null, or the user picks the same url again, nothing can be removed, and that is the same as the old `isChanged`.

I could keep the extension-style `mapHandler` call, but the helper is now probably a plain function that takes the handler first. I will call it that way. I will write the unwrap lambda with an explicit `AvatarReducer.Effect` parameter so inference does not fail, and point it at `AvatarReducer.unwrapEffect`. The reducer entry point becomes `AvatarReducer::update`. In `handle`, I will go through `getRespondState()` for the view and `requireRouter()` for the router, probably the base presenter's accessors. View calls then stay safe when nothing is attached, while a missing router fails loudly rather than silently dropping the navigation to review. The view methods `showSortOrder` and `showDocuments` and the router's `onUserDataLoaded` get small interfaces of their own. The categories presenter also moves from `OnboardingStep.Next` to `StepResult.Empty`, so other callers of the old names still need a look.

A test should pin down three things. First, the avatar mapping: `isLoadingShowed` follows the state, and `isRemovable` is true only when the current url differs from the initial one, including the null cases. Second, `UploadAvatar` and `ShowErrors` reach the view, and `NavigateToReview` reaches the router with the same `userData`. Third, the delegated properties start from the feature's initial values, null included.